The payment screen is out of step with the shared screen API that the other screens have moved to. It still uses the old names for the build hook, the root table accessor and the close call. It also uses old names for the platform's payment entry point and for the refresh and balance setters on the home, contest lobby and cricket menu screens. As a result it no longer builds against the current base classes. It should use the current names and keep its behaviour: the same closing order, the same label refreshes, the same purchase notifications and the same messages after a payment.

Today `PaymentScreen` overrides `initUi`, builds its layout into `getRootTable()`, and closes itself and its loading dialog with `onBack()`. The "other option" button hands the entry to the platform through `launchEntry`. After a successful purchase it closes any parent menu and game screens. It then refreshes whichever screen is current, using `setChipsText`, `setCashText`, `refresh`, `reloadContent` and `refreshContests`, and finally closes itself. The screen base class and the screens it talks to now use a different vocabulary, so every one of these call sites except `HomeScreen`'s `setChipsText` and `setCashText` points at a name that is no longer there. With `@Override` on `initUi`, the mismatch is a compile error rather than a hook that silently never runs.

The fix is to adopt the names the rest of the codebase already uses. Sibling screens such as `MatchResultScreen` and `LeagueReportScreen` are making the same move to `getContentTable()` and `dismiss()`, so I follow that mapping. The build hook becomes `buildUi` and each `onBack()` becomes `dismiss()`, on this screen, on `mLoadingDialog`, and on `menuScreen` and `gameScreen`. The platform call becomes `startPayment(entry)`. On `HomeScreen` the refresh becomes `refreshSettings`. On `ContestLobby` the setters become `setBalance` and `setWallet` and the refresh becomes `refreshPlayPanel`. On `CricketMenuScreen` both calls become `refreshCoins`. I could wrap the old names in small adapter methods on each screen instead. That would leave two vocabularies side by side when the other screens are settling on one, so a straight rename is the simpler path.

The rename collapses some distinct calls onto one name. In the success path `CricketMenuScreen` now gets `refreshCoins` twice. In the second result branch `HomeScreen` gets `refreshSettings` twice and `ContestLobby` gets `refreshPlayPanel` twice. These repeats are probably harmless only if those methods just re-read the balance and rebuild labels. They still need a look, because a method that adds actors or starts requests would leave duplicates behind.

Ordering has to survive the rename. In the success path the parent shop screens are dismissed first, so `getCurrentScreen()` returns the screen underneath them. That screen is refreshed, and this screen is dismissed last. The second result branch still dismisses `mLoadingDialog` again on the render thread, on top of the dismissal at the top of `onEventOne`. It also still notifies `chipsType` before closing, while the close button notifies `cashType` when `isPurchased` is set and then dismisses. Code 21 still just closes the screen, and `onEventTwo` and `onEventThree` still dismiss the dialog and play "Please try after some time..".

Beyond this file, the base screen class, the platform interface and the three target screens must actually expose `buildUi`, `getContentTable`, `dismiss`, `startPayment`, `refreshSettings`, `setBalance`, `setWallet`, `refreshPlayPanel` and `refreshCoins`. Callers that construct this screen need the same treatment. `LeagueReportScreen` already creates it with `new PaymentScreen(getScreen(), payOptions).show(getStage())`.

A test should confirm that the screen builds through the renamed hook, so that the layout appears. A success result should close the parent screens before this one and update the chips and cash labels on whichever of `HomeScreen` or `ContestLobby` is current, or refresh the coins on `CricketMenuScreen` when it is current. The close button should send `cashType` only after a purchase. Both failure callbacks should dismiss the loading dialog and play the retry message.